The live upgrade dialog no longer builds against the rest of the app. It still points at old package locations for the dp/date extension helpers, the dialog helper and the time-picker listener. It also uses an outdated name for the bottom-sheet builder base class, for the member-service URL constant, for the remaining-sessions value and for the time picker's listener argument. Make the dialog compile again against the current project APIs while keeping exactly what users see: the professional-VIP option, the remaining-sessions text, the member-service page and the start/end time picker.

Right now the dialog's Builder extends BaseBottomSheetDialog.Builder and casts the incoming Context to Activity. Its imports pull dpToPxFloat, dpToPxTruncated and toDate from an `ext` package, DialogHelper from `photoupload`, and TimeSelectListener from `picker`. Other files being moved at the same time show where these now live. The extensions are under `app.ext`. DialogHelper is in `com.lorrolio.uphoto.utils`. The picker listener is in `com.lorrolio.uphoto.ui.view.pickerview.listener`. So the file fails on imports before anything else, and I need to repoint it to those packages.

The class also calls `DialogUtils.showCustomTimePicker`, and DialogUtils is the same helper under another name. Rather than rewriting every call site, I'll import DialogHelper a second time with an alias so both names resolve. It's unclear why the file uses two names for one helper. Still, an alias keeps this fix small and avoids touching the picker logic. The base builder is now called BaseBottomSheetBuilder, so the superclass reference changes to that. The Activity cast stays, and so does the ClassCastException warning in the doc comment.

The remaining compile errors are member names. The member-service URL becomes ApiUrls.SERVICE_MEMBER_URL, matching the constant style the other screens now use, such as SERVICE_CAPACITY_URL. It is used in both openVipWebPageFromFragment and openVipWebPageFromActivity, and the `?type=` suffix stays the same. For the empowerment record, the code can no longer read `surplusTimes` as a property. It needs `getSurplusTimes()`, probably because the accessor is a plain method and not a Kotlin property. The field type is worth a quick look. In the time picker, showCustomTimePicker now names its listener parameter `mOnTimeSelectListener`, so the named argument must match. The title parameters before it are now nullable but keep their defaults. The positional arguments (activity, calendar, isStart, contentView, 0 for the outside color) still line up.

On edge cases, I'm keeping the branch logic as it is. The licence-type-2 branch still requires userPhotoEmpower to be non-null, photoLicenseType to equal 2 and the remaining count to be greater than zero. Otherwise vipType behaves as the existing comment describes. The `getActivity()!!` passed to the picker still throws if the builder has no activity, and the picker still opens on the last chosen calendar or the current time. None of that should move in a build fix.

To check the result, the first thing is that the module compiles. Then I'd confirm by hand or with a UI test that these still work. With a licence-type-2 record and a positive count, the professional option is selected and shows "(剩余场次：N场)" with the right N. Both VIP buttons open the member-service page with the correct `type` query. Picking a start or end time still runs the callback that formats the selection to the minute. Other callers of the aliased helper and of the renamed builder across the project still need a look, because more files change alongside this one.